ItemCarousel is hard to read because its names say the wrong thing. The field holding the vertical gap between rows is called childLevel. measureHeight sums heights into a variable named width. Loop bounds and temporaries are i and k, and boolean parameters are just b. Anyone checking that painting and measuring add row heights and gaps the same way has to decode each name first. I want the class renamed so every field, local and parameter says what it holds, and the doc comments match. Behaviour, signatures and layout results must not change.

ItemCarousel holds an array of NavigationGroup rows. The constructor sets childLevel to 2 and passes it to each NavigationGroup. paintAnchored draws each row at yPos, then moves yPos down and shrinks h by the row's measureHeight(w) plus childLevel. measureHeight adds up the same per-row amount and adds paddingTop and paddingBottom. The comment in paintAnchored already says the two methods must sum the same way, so childLevel is a vertical gap between rows, not a nesting depth.

The trouble is naming only. childLevel suggests hierarchy. The accumulator in measureHeight is called width but holds a height. In the constructor, k counts the non-null entries in the last row before the System.arraycopy, so it is a count. In paintAnchored, k is the height of one row plus its gap. The loop bounds are all called i while the counter is j. setFocusable and setFocused take a boolean b, and the setFocusable doc comment mentions b.

I will rename childLevel to spacing, the measureHeight accumulator to height, the constructor's k to count, and the paintAnchored step to rowHeight. The items.length bound becomes count in paintAnchored, measureHeight and getFixedSize. The booleans become focusable and focused, and I will update the doc comment and the paintAnchored comment to use the new names. I will keep j as the loop counter and leave the loops as they are, so each edit is a pure rename. I could also move the hard-coded 2 into a named constant or a constructor parameter, or fold the repeated loop into a helper. Either would change structure or public surface, so I'll leave them for now.

Edge cases are inherited, and the rename must not touch them. The constructor counts every non-null entry in the last row but copies the first count slots. That is only right if the nulls trail, which the constructor's doc comment already requires. setFocusable ignores its argument and always passes true. Renaming the parameter to focusable makes that more visible, but the behaviour stays. selectedIndex starts at -1 as a field, and the constructor immediately sets it from its argument and indexes items with it. I'm not changing that here.

spacing is private and the renamed parameters are not part of the method signatures, so callers are probably unaffected. I still need to search the project for reflective or textual uses of childLevel, and check whether a subclass or sibling depends on the name. That seems unlikely since the class is final and the field is private. NavigationGroup's constructor still gets the same int value.

A test should fix the layout numbers before and after the rename. Build a carousel with several rows where the last one has trailing nulls. Then check that measureHeight(w) equals each row's measureHeight(w) plus 2, summed, plus top and bottom padding. Check that paintAnchored gives each row a y that advances by that same per-row amount. Also check that the last group keeps only its non-null widgets, and that setFocusable(false) still leaves the carousel and all rows focusable.